The notifications screen opens and shows its web page, but the latest announcement is never shown in its text label, which stays unfilled. Opening the screen should also load the newest notification, for example a "Promo Mei" announcement with its discount text, into that label. The store-pages test should check for this as well.

Today PemberitahuanActivity looks up textViewPemberitahuan in onCreate and then sets up the swipe-refresh layout and the WebView, but nothing ever starts the GetPemberitahuan task that would fill the label. So the web page loads and the label stays however it was laid out. The fix is to run new GetPemberitahuan().execute() right after the TextView lookup, before the WebView setup. Kicking it off only from the swipe-refresh callback would leave the label empty on first open, so starting it in onCreate fits better. How the task formats the title and body, and how it deals with an empty or failed response, still needs a look.

In the test, the loop over the drawer screens already checks each screen's URL and page text. I'll keep the last opened activity, which is the notifications screen, after the loop. The task finishes asynchronously, so the test has to use TestSupport.waitFor rather than assert at once. It should wait until the label text starts with "Promo Mei\nDiskon 10%". This check has to come before the assertion that getPrefNotification() is false, so the notification has been loaded by the time the read flag is checked.